When the email notification settings response cannot be parsed, the edit dialog just prints a stack trace and carries on as if nothing went wrong. The user should instead see a clear message and nothing further should run. Separately, the index used when walking the settings drifts, so later entries are probably matched to the wrong position.

Right now, if mapper.readValue throws an IOException, the handler prints the stack trace and falls through. notificationsResponse is then left null or holding an earlier value. The comment right after that point admits the else branch only runs when nothing has ever parsed. So the user gets either stale settings or an odd fallback, with no sign that reading failed. I'll show a DialogGeneric with "Unable to read notification settings. Please try again." and return right away, the same way the later validation failure already shows a generic dialog and returns. I'd rather do that than build a default response, because a made-up default could overwrite the real settings.

In the later loop, ++i sits outside the inner block, so the counter moves on every pass, even when that block is skipped. It probably indexes something that only lines up with the passes that enter the block. Moving the increment inside keeps the counter in step with those passes. A test should feed in malformed JSON and expect the message with no further processing. It should also use a mix of entries that do and don't enter the inner block and check that each one maps to the right index.